The local playlists screen view, like several sibling views, writes its viewModel, mini-player state and visibility flag to its layout binding in a way that probably does not resolve against the binding class, so the module likely fails to build. It needs to build again with the screen behaving as before.

Right now PortLocalPlaylistsView assigns to the binding with Kotlin property syntax: viewModel = listener, miniPlayerState = state and isVisible = viewData.isUpdating. Kotlin only treats a Java-style setter as a property when it can also pair it with a matching getter. My guess is that the binding class does not provide that pairing for these variables, so the assignments fail to compile. The isVisible case is the likeliest to break, since it depends on the is-prefix naming rule. The sibling views use the same pattern, so they need the same fix.

The smallest fix is to call setViewModel, setMiniPlayerState and setVisible directly. I could rename the layout variables or add getters instead, but that touches the layouts and every other consumer for no behavioural gain. Order does not matter here: setVisible, controller.isFilterActive and indexScroller.setVisibilitySmooth each take isUpdating directly, so all three match it, as the comment says. A test should check that after a non-null update, the binding's visible flag, the controller's isFilterActive and the scroller visibility all match isUpdating. It should also check that the listener reaches both the controller and the binding.